The click handler shared by the profile list and the resume list is very hard to read or maintain. It relies on unclear short names such as j_2, y_2, mb.a_2, W(), Y(), y() and the field g0, and it copies a profile through roundabout JSON calls. I want the same behaviour written against the ordinary Gson and Fragment APIs, and against the renamed listener interface and item types the lists now use. Tapping open, rename, delete, the thumbnail and settings must work exactly as before. The profile copy must still be independent of the list item.

The listener does two jobs, chosen by actionId. For actionId 0 it casts the owner to ProfileListFragment, reads the tapped item and handles open, rename and delete. For any other value it casts the owner to ResumeListFragment. It maps the position through getRealPosition so ad slots are skipped, then opens the editor or a settings popup. Almost every outside call goes through a name whose purpose is unclear. Gson is held as j_2 and obtained from GsonProvider.get(). It serializes with f and parses with b using an mb.a_2 token. The result passes through y_2.F(BindingContext.class).cast. The fragment is reached through W(), Y() and y(int). For the popup, a LayoutInflater is cached by hand in fragment.g0, filled from K(null).

The fragments and callbacks around this class now use standard lifecycle names. ProfileListFragment uses onAttach, onDestroy, onViewCreated and EventBus. The list items are now BindingContextAdapter and ResumeDocumentAdapter, and the model is resume.BindingContext. This file has to match those names or it won't compile, and I want its body readable as well.

For the profile copy I keep the JSON round trip. It is the mechanism that makes currentProfile a separate object from the one in the list row. Swapping it for a copy method on BindingContext would change what gets copied, and I don't know that such a method exists. The Gson instance comes from ElementFactory.getGson(). Serializing becomes toJson and parsing becomes fromJson with a StringReader and BindingContext.class. For a non-generic class, passing the Class gives the same result as building a type token, so the token goes. The extra cast helper goes too: a plain cast to BindingContext does what it did for this type, and a null parsed value still passes through as null. I keep the null guards. A null profile leaves profileCopy null, and a null JSON string skips parsing. The rename and delete branches still dereference profile unguarded, as before.

I replace the fragment accessors with requireActivity() for the interstitial and requireContext() for the dialogs. String lookups become getString. For the popup, I use getLayoutInflater() and drop the hand-written g0 cache. Fragment probably caches its inflater itself, which would make the manual field redundant, but that still needs a look. The popup root is read through getRoot() instead of the root field.

The listener now implements ItemLongClickListener, and the method becomes onItemLongClick with the same (View, int) shape and boolean return. Whatever dispatches these clicks in ProfileAdapter and the resume adapter has to call the new interface, so I need to check those call sites. The item casts change to BindingContextAdapter and ResumeDocumentAdapter. ResumeActionCallback and PopupMenuClickListener have to accept ResumeDocumentAdapter. ResumeActionCallback's constructor already does; PopupMenuClickListener needs a look. ProfileSaveCallback and ProfileDialogCallback already build BindingContextAdapter rows.

A test should check several things. Opening a profile stores a copy in currentProfile that is equal in content but a different instance, so editing it leaves the list row unchanged. A position with no item returns false. The thumbnail tap on a resume uses the real position after ad slots are removed. The settings button inflates the popup and wires the rename and delete listeners with the right resume. The rename and delete dialogs get the expected title, hint and message strings.